The decrypting-picture screen has accumulated clutter that makes it harder to read and maintain. There is an import that is no longer used, and a path value is wrapped in a string conversion it probably does not need. The export password passes through a one-element array for no clear reason, and drawables are stored in locals that are used only once. I would like this screen tidied up so the code says plainly what it does. Behaviour should stay the same: the folder picker, the export password flow and the placeholder icon should all work as they do now.

Right now the directory picker builds its root as `new File(String.valueOf(folder))`. In `export`, the Ok handler writes the typed text into `passwordHolder[0]` and then reads it back to call `getSeekBar`. The file icon is fetched into `coloredDrawable` or `coloredDrawables` and then handed straight to `setImageDrawable`. None of these steps adds anything. The array is not needed to get the value out of the listener, because the listener already reads `et` directly and can pass `et.getText().toString()` straight to `getSeekBar`. Once the two drawable locals are gone, the `Drawable` import has no users and can go too.

I'm making the smallest change that removes the indirection. That means inlining the values, not restructuring the dialogs. The deprecated `getResources().getDrawable` call stays for now. Swapping it for a context-compat lookup would be a separate change with its own behaviour to check. The other screens get the same kind of tidying: `encryptingPicture` drops an alias local, `AddNewKey` gives its offset a clearer name and drops an unused string, and `WritePassword` drops an assignment. Each one is a local edit with no new API.

The one spot where behaviour could shift is the `String.valueOf` removal. If `folder` is a `String` and is null, `String.valueOf` returns the text "null" and yields a bogus relative path. `new File(null)` throws a NullPointerException instead. I still need to check that `folder` is always set before the picker opens. A quick manual check should confirm three things: the picker opens at the expected folder, export with a typed password reaches the seek-bar step with that exact text, and the placeholder icon shows in both the initial and fallback branches.